The DAO classes in `app.site.dao` (`EntryDao`, `SiteItemDao`, `SiteDao` and the `Site` insert/replace/update adapters) build their statements on a helper type with an unclear name. One integer constructor argument decides whether it inserts or deletes/updates, and its methods and the cursor query call have unclear names too. That makes the persistence code hard to read and review, and easy to misuse. The DAOs should rely on Room's own insertion and deletion/update adapters and its standard query helper. Behaviour must stay the same: same SQL, same bindings, same return values.

Today `EntryDao` keeps two fields of the same type, `oOoO0o0oOo0oO0Oo_2`. One is built with `roomDatabase, 1` and writes "INSERT OR IGNORE INTO `Entry`". The other is built with `roomDatabase, 0` and writes "DELETE FROM `Entry` WHERE `key` = ?". Each anonymous subclass overrides a binding method and a SQL-producing method, both with unclear names. `insertRow` and `deleteByKey` then call two more unclear methods to run the statement, and `findByQuery` opens its cursor through a `DBUtil` method with an unclear name. Nothing in a signature tells the reader which kind of operation a field performs. Apart from the field names and the SQL strings, the only clue is a bare `1` or `0`.

My plan is to drop the flag and let the type carry the meaning. The insert field becomes an `EntityInsertionAdapter` and the delete field becomes an `EntityDeletionOrUpdateAdapter`, each constructed with just the database. The overrides become `bind` and `createQuery`, and the calls become `insertAndReturnId`, `handle` and `DBUtil.query`. I could keep one shared type and add a named constant for the mode, but that still leaves the reader tracing a flag. It also means these classes go on using a custom path instead of the Room classes the rest of the DAO already imports, such as `RoomSQLiteQuery` and `CursorUtil`. The SQL strings and `bindString` positions stay exactly as they are, so the queries themselves do not change.

The edge cases are about return values. `SiteDao` checks `insertAndReturnId(site) == -1L` to decide whether to fall back to the replacement adapter. So the Room insertion adapter has to give -1 when INSERT OR IGNORE skips a conflicting row. That holds for SQLite's insert path, but the fallback depends on it, so it should be checked. `insertRow` returns a `Long`, which probably means the primitive result is boxed. `handle` returns an affected-row count, which `deleteByKey` and `removeAt` ignore, just as before. The deletion adapter in `EntryDao` binds a plain `String` key, not an entity, so the cast in `bind` stays `(String) key`.

The same switch has to happen together in `SiteItemDao`, `SiteInsertAdapter`, `SiteReplaceAdapter`, `SiteAbortUpdateAdapter` and the calls in `SiteDao`. Other files probably still import `OoO0oOo0Oo0o0Oo0.oOoO0o0oOo0oO0Oo_2` or call the old method names, and I need to search for them so nothing is left pointing at the old helper. A test should cover four things against an in-memory database:
- inserting a new `Entry` returns a positive id, and inserting the same key again returns -1 with the row unchanged;
- `deleteByKey` removes only the matching key;
- `findByQuery` matches substrings through the LIKE pattern;
- the `SiteDao` insert-or-replace path updates an existing key instead of duplicating it.